Exporting an analysed spectrum gives the wrong frequency spacing. When the transform is not CZT, the "Frequency" header is the sample rate over the expanded FFT size, written as a whole number, so 48000 / 1024 comes out as 46 instead of 46.875. Sending the spectrum to synthesis also uses a bin spacing that may not match what the transform used. Exported and sent spectra should carry the exact spacing, and the exported file should have the header fields the synthesis side expects.

In the non-CZT branch of the export, the frequency string is built with "%d" from the sample rate divided by getFTrunner().getFFTexpandedSize(). As the comment notes, the integer operands make the quotient drop its fraction, so every bin frequency read back from the file is off. I'll cast the sample rate to double and format with "%f", keeping the `here` locale the CZT branch already passes. That gives a dot decimal separator, assuming `here` is a dot locale, which I still need to check. The header also goes straight from "Frequency" to "Noise". The synthesis import probably expects "Duration" and "Progression" lines as well, so I'll write neutral ones: Duration 1 with 0.0, Progression LINEAR with 0.9. I still need to check that the reader parses these and that the values fit it.

In the send-to-synth path, the non-CZT frequency comes from the input panel's getNomResHz(). That is a nominal resolution and can differ from the spacing the transform really uses, for example with an expanded FFT size. The transform panel's getEffectiveDeltaF() is the right source, so I'll switch to it and make sure it returns the same rate / expanded-size value the export writes. A test should export a 48000 Hz, 1024-point non-CZT spectrum and check that the header reads 46.875000 and that Duration and Progression lines appear before Noise. It should also check that sending to synthesis passes the same spacing.